TroubleshootDetailsViewModel no longer matches the repository and state APIs it depends on. The troubleshoot data call and the error message it posts assume nullable values that the APIs around it no longer accept. The screen needs to load its data and report failures again without changing what the user sees.

The view model calls repository.fetchTroubleshootData with a nullable pageName. On failure it wraps error.message directly in OneShotValue. The repository now exposes getTroubleshootData, which takes a non-null page name. OneShotValue here probably needs a non-null String, and Throwable.message can be null. So I switch to the new call and pass pageName.orEmpty(), and I pass error.message.orEmpty() into the error state. Other files are being brought to non-null types the same way with orEmpty, so this follows the project's approach. Adding a null check that skips the fetch would change behaviour instead.

The edge cases are a null page name and an exception with no message. The first now asks for an empty page name. The second posts an empty toast message, and showError still drives the no-content view. I still need to check how the repository treats an empty page name. A test should cover a failure whose message is null: isLoading ends up false and the posted message is empty.